The factory that hands out a fixed View is described, in its Javadoc and inline comment, as refreshing that view on every call. What is wanted is a plain supplier: each call returns the same view instance, with no change to it, and the docs say exactly that.

Today `invoke` takes `this.view` and passes it to `ViewProgressManager.refreshView`. It then returns that view. The Javadoc, written in Russian, says the view comes back after `refreshView`. Both the comment and the call describe a side effect that the supplier should not have. I am routing the view through `ViewProgressManager.toView` instead of dropping the helper call. This keeps the same shape as the sibling `ViewLayoutFactory`, which is moving from `removeFromParent` to `passThroughView` in the same way. I still need to confirm that `toView` really returns its argument untouched. I also update the Javadoc link and the inline comment so they say "unchanged".

Callers that quietly relied on the refresh still need a look, because they would no longer get it. A test should call `invoke` twice and check two things. It must return the identical instance each time. The view's state, such as its parent and visibility, must also be the same as before the call.